On the friends feed, liking or commenting on a post sometimes updates the wrong row, usually the last one drawn, instead of the post the user acted on. A failed request (like, comment, follow) or a bad server reply leaves the "please wait" dialog on screen with no message. Tapping a voice clip freezes the list while the audio loads, and repeated taps keep stacking media players that are never freed. Row actions should update their own row, failures should close the dialog and say what failed, and playback should not block the UI or leak players.

In getView the adapter writes a fresh ViewHolder into the instance field holder for every row it binds. The click paths read that field later, not at bind time. agree is handed holder.iv_z, and sendcomment, reached through ListViewButtonOnClickListener, reaches into holder.lv_user_comment_replys directly. By the time someone taps, the field points at whichever row was bound last, so the new comment list lands on another post's views. sendcomment also sets the shared commentReplyAdapter field, which is not tied to this post's comment list either.

The cause is the shared field. I'll keep the field for whatever else in the class still reads it, with a short note that it holds the last row bound. In getView I'll bind into a final local ViewHolder and pass that object along. agree takes the ViewHolder instead of a bare ImageView. ListViewButtonOnClickListener gets the holder in its constructor and passes it to sendcomment. When a comment succeeds, the row's reply list gets a new CommentReplyAdapter built over nearby.get(position).getComments(), so the list shows that post's comments. Making convertView.setTag work properly would also fix this, but the method inflates a new view every time. Passing the holder is the smallest change that is correct. W_FriendsAdapter has the same shape and needs the same treatment.

The voice touch handlers call prepare() and then start() on a network URL from the UI thread, which blocks until the stream is buffered. Each ACTION_DOWN also builds a new MediaPlayer over the old one without releasing it. I'll release any existing player first. Then I'll set an OnPreparedListener that starts playback, and call prepareAsync. Releasing a player that is still preparing is allowed, so a quick second tap just drops the first clip. prepareAsync can throw IllegalStateException, so I want to check that the existing catches cover it. The ACTION_UP branch probably stops or releases player too. I still need to look at whether it copes with a player that has not finished preparing, or was already released.

The FinalHttp callbacks for follow, comment and like only override the success path. A network error never calls pd.dismiss, and a JSONException is only printed, so the dialog stays up either way. I'll dismiss pd in each catch. I'll also override onFailure(Throwable, int, String) to dismiss and show a short toast naming what failed: 关注失败, 评论失败, 点赞失败. ShuoShuoDetailActivity and the circle activities make the same kind of calls and get the same handling. In the circle activities, the avatar thread calls Looper.prepare and then loops forever. Quitting its own looper before loop() lets the thread end, while the JIXUAN message still goes to the main-thread handler.

One edge case matters. If the JSON is fine in part, the success path may already call pd.dismiss before a later parse step throws, so dismiss can run twice. That should be harmless on a dialog that is already dismissed, but it is worth a look. The toasts use context, which is fine because onFailure runs on the main thread in this HTTP library.

A test should bind at least two rows, then fire the comment and like callbacks for the first one. The first row's reply list and like state should change, and the second row's should not. Making the request fail, or returning malformed JSON, should leave no dialog showing. Two quick ACTION_DOWN events should leave only one live player and should never block the main thread.